On the eCheckIn change-seat flight selection page, confirming a flight can crash the app. This happens when the flight info hasn't loaded, or when the checked radio button doesn't match an entry in the flight data. Selection should fail gracefully and leave no flight chosen instead of crashing.

Right now the handler computes selected_index by subtracting FIRST_ID from _checked_id. It then calls getChild("AllFlightData") on _flight_info with no null check. If that node exists, it calls getChild(selected_index) and reads FlightNumber. So a null _flight_info throws straight away. A selected_index that is negative or past the list also breaks things. That covers the case where nothing is checked, and the case where the ids no longer match the data after a reload. Depending on how EmsNode handles it, a bad index either throws or hands back a null flight_data that we then dereference.

I'll guard both spots where they are used. all_flight_data becomes null when _flight_info is null. The existing branch then only runs when selected_index falls between 0 and getChildSize() (exclusive). Outside that, flight_data and flight_number stay null, as they already do when the node is missing. Whatever code comes after probably needs a look to confirm it handles a null flight_number. Tests should pin a null _flight_info, an index of -1, an index equal to the child count, and a valid index that still returns the correct FlightNumber.